The test map project only sets the map's display coordinate system, never its origin coordinate system. Features that depend on the project's source CRS, such as the new shapefile import test, therefore run against a map set up differently from a project opened in the app. The test set-up should match what the app does.

MapProject builds the main map for feature tests the way the main screen opens a project. It calls initGeoMap, then setCoordinateSystem with the CRS made from xmlMap's srid, then creates the features and layer settings. The app's opening path probably also runs the steps of initGeoMapSettings, which set the GeoMap's origin coordinate system. The test helper skips that, so the origin CRS is probably left unset. The shapefile import test reads a .prj and adds or appends a layer, and that code probably compares against or reprojects into the map's origin CRS. Without it, it may fail or behave differently from the real app.

The smallest faithful fix is to call setOriginCoordinateSystem with the same CoordinateSystem.create(xmlMap.getSrid()), right after setCoordinateSystem and before the layers are created. I also update the class comment so it says the set-up follows initGeoMapSettings too. I should check whether initGeoMapSettings sets anything else the tests rely on. The import tests, for a new layer and for an existing one, exercise this path.